The detail dialog opened from the agahi list passes a bare integer `1` to `AppUtils.windowWithFeature` and declares `dialog` apart from its assignment. Readers have to know that `1` means "no title bar". The code should state that intent by name, with no change in behaviour.

Today `AgahiDetailDialogClickListener` builds the `Dialog`, then calls `AppUtils.windowWithFeature(dialog, 1)` and sets a transparent background on the window it returns. Value 1 is `Window.FEATURE_NO_TITLE`, so the named constant has the same value and behaviour does not change. I'm importing `android.view.Window` and merging the separate `final Dialog dialog;` declaration into its initialisation. `windowWithFeature` probably calls `requestWindowFeature` before `setContentView`, which is the order Android requires. That order stays as it is, so no new edge case appears.

The same cleanup of literal values is going into the neighbouring listeners: `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. This file only needs the `Window` import. A test, if any, only has to confirm that the dialog still shows without a title bar and with a transparent background.